The login tests split their coverage oddly. The one-click, WeChat and QQ test only checks that each route reaches the bind-phone screen and then backs out. It never finishes binding. The phone-login test, meanwhile, carries a WeChat bind-phone flow tacked onto its end, and it never checks that a plain phone login signs into IM. Each test should cover its own path from start to finish. The social sign-in test should bind a phone and land logged into IM. The phone-login test should confirm the IM account of the user who logged in.

Right now `oneClickWeChatAndQqSignInsGoOnToBindAPhone` loops over the three sign-in ways. Each time it opens `loginPage()`, taps the way, and checks that `POST /auth/login` was called and that `BindPhoneActivity` is showing. Then it backs out and checks that no activity is left. After that, `phoneLoginRefusesAWrongCodeAndBindingAPhoneLogsIntoIm` reaches `MainActivity` and opens a fresh login page, taps 微信登录, and binds 13800000033. It checks `UserStepOneActivity` and compares `NimCore.account()` with that user's accId. So the bind-and-IM check sits in the wrong test, and the phone path's own IM login goes unchecked.

I'll move the binding into the social-login test. I'll hoist `AppDriver app` out of the loop and do the back-and-empty check at the start of each round after the first. That way the last route, QQ, is still sitting on the bind-phone screen when the loop ends. From there I call `bindPhone(app, "13800000002")`, then assert `UserStepOneActivity` and that `NimCore.account()` equals `Backend.mobileUser("13800000002")`'s accId. This still checks that backing out leaves nothing open for the first two ways. The QQ way skips that check, which is fine because it goes on to the bind instead. Rather than opening yet another login page, I reuse the live bind screen, so the binding truly follows the QQ sign-in.

The phone-login test drops its WeChat tail. It ends by asserting that `NimCore.account()` equals the accId of the mobile it logged in with. Both test names change to match what they now pin down. I'll need to make sure 13800000002 is not seeded as a user elsewhere in a way that changes where binding lands.